Several lookup helpers in the engine port container still carry casts on their stream results that the types already guarantee. They add noise and trigger redundant-cast warnings. They should be tidied like the matching cleanup elsewhere in the audio settings code, with lookup behaviour unchanged.

Both findPortByIndex and findPort cast the result of getPorts(...) to List<AudioPortSetting> and then stream it. The stream is already typed, so findFirst().orElse(null) already yields an AudioPortSetting. The extra (AudioPortSetting) cast in front of the whole expression does nothing. Dropping it changes neither the filtering (getPortIndex() == index, or getChannelPair() == ref together with getChannel() == index) nor the null result when no port matches.

I keep the (List<AudioPortSetting>) cast on getPorts(input) and getPorts(ref.isInput()). getPorts probably still returns a less specific collection type, so that cast is what types the stream. Whether getPorts could return a typed list, and the inner cast go too, still needs a look. Doing that would touch the method's signature and its overrides, which is beyond this cleanup. A test should pin down that both lookups return the same port as before, and null when nothing matches. The file should also compile without new warnings.